The overlay screen has fallen out of step with the filter library and the overlay adapter. The library has regrouped its classes: the base filter type now lives in a different package, and the result callback and the entry point that runs a filter over a bitmap have been renamed or moved. The overlay adapter's click-listener setter has also been renamed. As a result, the overlay fragment no longer builds. It needs to compile against the current library and adapter while behaving exactly as before: items stay selectable, the preview still works, and Save still renders the chosen overlay and passes the result on.

Today the overlay fragment uses older names. It imports the filter callback from the library's filter.callback package and the base filter type from gpu.filter. It calls FilterHelper.applyFilter on Save and registers itself on the adapter through setOnItemClickListener. The neighbouring code has already moved on. The adjust screen imports BaseFilter and FilterGroup from gpu.core, and the adapter now holds an OnOverlayItemClickListener. The cause is purely this rename and relocation. Nothing about the overlay logic is wrong.

So I keep the edit mechanical rather than reworking the save flow. I switch the BaseFilter import to gpu.core and use the renamed result-listener interface. The one-shot apply call goes through its new owner in the gpu package, and FilterHelper stays only for createFilter. I also use the adapter's new setter name. The Save path is otherwise unchanged. It still builds a separate export filter from selectedFilter's type and overlayBitmap, sets the intensity, applies it to sourceBitmap, and hands the result bitmap to saveResult. I also update the comment near Save so it names the new apply call instead of applyFilter.

A few things still need a look. The adapter's constructor now takes an ArrayList of ResItem. This fragment still imports OverlayResItem and OverlayResManager, so I need to check the declared type of overlayItems and whatever fills it. The adapter's onItemClick signature may also have changed, so I need to check this fragment's implementation of it. Other files in the app are moving from util to utils and onto renamed BitmapHolder fields, and this fragment may touch those as well. A test should pin down that the project compiles, and that tapping an overlay item updates the preview and the selection frame. It should also check that Save delivers a non-null rendered bitmap to saveResult and then to the saved-listener.